The focus live list screen misbehaves in two cases. The playback count crashes when a response has arrived without a live list. The pay confirmation dialog keeps showing its first message and action. The count should be 0 when there is no list, and each confirmation should reflect the current request.

Right now getPlaybackCount only guards against liveListResponse being null. After that it goes on to use getLiveList(). A response whose live list is null probably throws. I'll add a second null check for getLiveList() in the same condition, so it returns 0 in both cases. An empty but non-null list is left to the existing logic. A test should cover a null response, a response with a null list, and one with entries.

showPayConfirmDialog builds the MyTipDialog once and reuses it, so the msg and actionType from the first call stick. I could update the fields on the existing instance, but I'm not sure the dialog re-reads them once created. Instead I'll dismiss any existing payConfirmDialog with dismissAllowingStateLoss, which avoids state-loss exceptions if the fragment is stopping, then null it so a fresh dialog is built. The existing null check then always passes, which is harmless. A test should call it twice with different messages and check that the second dialog shows the second message and action.